The adapter's sync handler starts the Bluetooth-enable request with a bare request code, 10001, which has to match the code the grips manager activity checks in its result handling. Tie the two together so they cannot silently drift apart.

Today, onSyncClicked records the grip with setSyncGrip and checks whether Bluetooth is enabled. If it is off, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE through mContext.startActivityForResult with the literal 10001. Otherwise it calls syncGripInfo and sets the "checking" tip. The activity probably matches that result against its own copy of the number. A duplicated magic number is fragile: if one side changes, the enable result is silently ignored, and the pending sync grip is probably never synced.

I'll have the adapter use GripsManagerActivity.REQUEST_OPEN_BT instead of the literal. The activity is the one that receives the result, so the constant belongs there, not in the adapter. I still need to check that REQUEST_OPEN_BT exists, is accessible from the adapter, and has the value the result handler expects. I also need to confirm mContext is that activity. I'll update the doc comment to name the constant. Runtime behaviour is unchanged as long as the values agree. A test should confirm that the code in the launched intent equals the one onActivityResult handles.